The electric status adapter reports its outcomes through callback methods that no longer match the status callback interface its delegate exposes. It needs to report success and failure through the interface's current methods again, so electric status results reach the UI correctly.

ElectricStatusAdapter forwards results to delegate.statusCallback. It calls onStatus(response) when the response code is 0. It calls onStatusFailed() in three cases: on any exception, when requestCode is not 0 or the response is null, and when response.code is nonzero. The callback interface is probably changing elsewhere, with its methods renamed to onElectricStatus and onNetworkError2, so these calls need to follow. I keep the branching exactly as it is. Only a requestCode of 0 with a non-null response and code 0 counts as success, and the whole response object still goes to the success method. The odd name onNetworkError2 is unclear, but I use it because that is the name the interface defines. I don't split the error paths into separate methods, since there is one failure callback to call.

Every implementer of statusCallback probably needs updating to the new method names, and I still need to check those. A test should confirm three things. A response with code 0 and requestCode 0 reaches onElectricStatus with the same object. A null response, a nonzero requestCode, a nonzero response code, and onError each trigger onNetworkError2 once. And no path calls both methods.